The location-editing screen's request and response handling is hard to read. A variable named jsonStr holds an API response object, a String is called jsonObject, and the parsed JSONObject is again called jsonStr. The activity result is set with a bare -1 instead of a named constant. I want these names and the result code to say what they mean, matching the sibling nickname and introduction screens, without changing any behaviour.

Right now sendRequest stores the ApiClient.ApiResponse in a variable called jsonStr, copies the body into a local str, and returns that. In the post-execute handler, a String named jsonObject is first set to null and then to the decoded text. That text is wrapped in a JSONObject named jsonStr, and setResult(-1) is called on success. The misleading names are the whole problem, because nothing here is a JSON string where the name says it is. I'll rename the response to response and return readResponseBody(response) directly. I'll build the JSONObject straight from ResponseDecoder.decode(str) under the name json, and use RESULT_OK in place of -1. That is the same value, as the sibling screens' comments already describe, so the caller sees no difference. RESULT_OK should resolve through the activity's superclass chain, but I still need to confirm that compiles for this wheel-widget base class.

Dropping the null-initialised intermediate keeps the order of operations the same. Decoding still runs first and then parsing, so any exception from either is thrown at the same point and reaches the same catch. The Code == 1 check, the toast, saving the position, and finish() all stay as they are. The nickname and introduction activities carry the same pattern, so I'm applying the identical rename there to keep them consistent. A test should confirm that a Code 1 response still results in RESULT_OK and finish(), and that a malformed body still goes to the failure path.